ApiCallback is moving from an interface to a base class, so that shared callback behaviour can live in one place. Every Kotlin caller that implements it as an anonymous object, including the weaving send and info requests in FabricDetailsVM, must keep compiling and behave exactly as before.

FabricDetailsVM has two anonymous ApiCallbacks. One is for "v1/clothes/weaving/send", which dismisses the loading dialog and finishes on success. The other is for "v1/clothes/weaving/info", which calls setData on a non-null FabricDeliveryBean. Both are written as `object : ApiCallback<T>`, which is only valid while ApiCallback is an interface. Once it is a class, Kotlin requires a call to the supertype constructor. So the fix is to add `()` to each declaration and leave the override bodies alone. This assumes the class has a no-argument constructor, which I still need to confirm where it is defined.

I could instead keep the interface and add an adapter class beside it, but that leaves two types for the same role. Many view models and Compose screens use this callback, so converting it once and touching every call site is cleaner. I still need to search for any remaining `: ApiCallback<` without parentheses, and check whether the class leaves any member abstract that some caller does not override. Java callers probably need no change, because anonymous-class syntax is the same for interfaces and classes. A build of the whole module is the real check. Beyond that, a test should show that send still dismisses the dialog and finishes, and that info still populates the data.